Importing a bundled .ovpn profile from the app's assets can produce a temp file that differs from the asset whenever the asset contains non-ASCII bytes, which probably corrupts the profile. The copy should match the asset byte for byte, whatever the device's default charset.

In createUriForProfile, the code creates a temp file and opens it with a FileWriter. It then reads the asset one int at a time with inputStream.read() until that returns -1. A FileWriter is a character stream, so the write in that loop, probably fwriter.write(b), treats each byte value as a char and encodes it with the platform default charset. Any byte at 0x80 or above can come out as a different byte or as several bytes. ASCII passes through unchanged, so this only shows up with non-ASCII content.

The fix is to write through a FileOutputStream instead. Its write(int) stores the low byte as is, so the copy no longer depends on any charset. I prefer this over decoding with an InputStreamReader in a chosen charset, because the profile's encoding does not matter here. The existing write and close calls still compile, and the IOException catch covers FileNotFoundException. A test should copy an asset containing bytes above 0x7F and assert the temp file is byte-identical to it.